When a user opens the announcement-type picker from the add-custom-subscription screen and backs out before the type list has loaded, the types they chose earlier are lost. The earlier choice should stay unchanged, so leaving an unloaded picker never wipes what the user set.

In CustomTypeActivity, setTypes runs when the user leaves the picker. When isClick is set, it rebuilds listGuids and listType from the rows in list, and the result is saved. If the user leaves before the getGGTypeList response arrives, list is still empty. The existing comment says this case saves empty lists, so the selection made earlier is thrown away. The simplest fix is to return early from setTypes when list.size() is 0. With no rows there is nothing to rebuild from, so the best result is to leave the earlier choice alone. Clearing isClick in that case would probably also work, but it is more indirect than checking the emptiness that causes the problem. I also correct the comment.

The test logs in and opens AddCustomActivity. It opens the picker, picks "控制价公示" from the 13-row list, goes back, and checks that the label is no longer "全部". It then opens the picker again with getGGTypeList replying null and backs out at once. After the add screen restarts, the label must still equal the earlier choice.